The yoga node wrapper exposes one boolean that callers reach through many different names: setFitSize, h, grow, setEnabled, isEnabled, wrapContent, setLayoutEnabled, setActive and setMeasurable. The names are cryptic or misleading. Comments beside some calls say they size a segment to its content or make a TextView measurable, which readers cannot trust. We want one clearly named property used everywhere, so layout code is readable and new screens don't repeat the confusion.

In the favorite list pager's createView, the container, both SegmentPresenters and the ViewPager2 each call setFitSize(true) on their yoga node. Elsewhere the same step appears as h(true) in RowContainer, GridColumn and ColumnView, grow(true) in BaseCordovaFragment, setActive, setLayoutEnabled, setEnabled and isEnabled, wrapContent and setMeasurable. Every site passes true, and all but ColumnView do so right after creating the view and before its style is applied, so these are probably all the same flag under different names. The comments about wrapContent and setMeasurable describe behaviour the flag probably does not have, so they have to go. Otherwise a reader would think these nodes are configured differently from the rest.

I am replacing every alias with a single property, flattenAllowed, set at each site, rather than picking one of the existing names. Each of them (fitSize, enabled, measurable) suggests a meaning the flag does not carry. I keep the true value and the order of calls as they are, so layout should not change. ColumnView currently imports a YogaNode symbol from the containers package. I will import the yogaNode accessor under that alias so its existing YogaNode.* calls still compile; that import needs checking. Other files use the old names too and must be updated, and the old accessors then removed. A test should confirm that setting the new property gives the same node state the old setters did.